The activity type used across the VOD adapter's click listeners, the popups and the utility helpers is an opaque name, `j_2`. It should be declared as the standard `AppCompatActivity` instead, so that readers see what they are handling and the host-activity references stay consistent.

In SorryPopupClickListener, the host is taken from `vodAdapter.activity` into a local typed as `j_2`. It is null-checked and then handed to the `BriveToFragment` companion along with a Bundle. Nothing in that name says what `j_2` is. Sibling listeners declare the same local the same way, as do `AppUtils.createBundle`, `DeleteVodConfirmPopup.show`, `OutgoingFragment.show` and the `RecordingsAdapter`/`RegulatoryBundleAdapter` constructors. The clear choice is to type all of these as `androidx.appcompat.app.AppCompatActivity`.

This file only changes its import and the local's declared type. The logic stays the same: the "activity" null check and the bundle setup remain. It depends on `VodAdapter.activity` and the `BriveToFragment` companion's parameter accepting `AppCompatActivity`, so I still need to check those declarations. Renaming one file and not the others would not compile, so everything that passes these references around has to change together. There is no behaviour to test beyond the project compiling and the popups still opening from the adapter.